When parsing an incoming short code record, every failure is reported as EXCEPTION_0E. That includes a FiscalException2 carrying a different error code raised deliberately inside the parsing logic, so callers lose the specific error. Deliberate fiscal errors should reach the caller with their own codes, and only genuine parse failures should map to EXCEPTION_0E.

The ShortCodeRecord constructor wraps its whole parse of pkt.getText() in a try block. A catch on Exception turns anything thrown into a new FiscalException2 with ErrorCode2.EXCEPTION_0E. FiscalException2 is probably itself an Exception subclass, so any fiscal exception thrown inside the block is caught there and its code replaced. For the explicit EXCEPTION_0E throw in the else branch that does no harm. Any other FiscalException2 raised in the block, perhaps by a helper it calls, loses its code.

The simplest fix is a catch for FiscalException2 placed before the generic one that just rethrows it, leaving the catch-all in place for runtime failures such as index or number-format errors. Narrowing the generic catch to specific runtime types would be riskier, because I can't be sure which ones the parsing raises. I also want to reword the comment so it says only parse failures become EXCEPTION_0E. A test should show that a short or non-hex body still yields EXCEPTION_0E, and that a FiscalException2 with another code thrown inside the block comes out with its code unchanged.